In the VodPlayerActivity skip-intro logic, the local that holds the result of the skip-intro check is called `visibility`. Its value is 1 when the button should be shown and 0 when it should be hidden. A nearby comment says 0 is View.VISIBLE and 8 is View.GONE, which suggests the opposite. The name and comment should say what the value really means, so nobody "fixes" the logic the wrong way.

In the run method, the skip-intro branch sets the int `visibility` to 1 in one case: the episode is in state 3, the intro is not yet skipped, and the position is at least 5000 and below 300001. Otherwise it is 0. This value is compared with `shown`, which is 1 when skipIntroButton is currently View.VISIBLE. If they differ, `i` (which starts as View.VISIBLE) becomes View.GONE when the value is 0, and focus moves to playerView first when the button has focus. The logic is correct. The problem is that `visibility` reads as a View constant, and the comment mapping 0 to VISIBLE makes that worse, even though here 0 means "hide". A reader could easily invert the check.

I'll rename the local to `showSkip` everywhere it appears: the declaration, the three assignments, the comparison with `shown`, and the two `== 0` checks. I'll also drop the misleading sentence from the comment and keep the line saying the view changes only when its visibility differs. I'm choosing a rename over switching to a boolean or to real View constants so that the comparison with the int `shown` and all the behaviour stay exactly as they are. Nothing else should need to change. Existing tests of the show/hide boundaries at 5000 and 300000 ms, and of focus moving before hiding, should still pass unchanged.